Converting a Finale clef to MusicXML fails today. Any clef built from a host value throws out of bounds because the table of staff lines per clef is empty, and that also stops export at the first staff's first clef. Each clef should carry its correct sign line so conversion and export can continue.

The `lines` table in `Clef` is an empty array. Setting a clef from its Finale value indexes into it, so every host clef ends in an ArrayIndexOutOfBoundsException wrapped in a DoletRuntimeException. The neighbouring tables, the strings and `changes`, already have eighteen entries, indexed 00 to 17. I fill `lines` the same way, one entry per clef, as the inverse of how `createFinale` maps a line back to a clef. Clefs with no meaningful line get 0, which writes no line element. I use a plain parallel array, not per-clef logic, to match how the class already keeps its tables. The reference-pitch table stays empty, so a later step still stops early.

Tests should pin down that clef 3 gives line 4 with no octave change, and that value 5 shifted into the high byte gives line 2 with octave −1. Export should now get past the clef and stop at the first entry in `MeasureToXml.loadEntry`. `PartToXml.loadClef` should return null for the first change and keep value 3 on line 4. The `ClefTest` header comment needs updating too.